The Room entities for attachments, attachment uploads, workflow settings, space infos, RFI groups, role assignments and users now declare snake_case table and column names. These no longer match the naming the app's local database and its queries rely on. Room's default naming, where the table takes the class name and columns take the property names, should come back. Only columns that would clash in joined results keep explicit, distinct names. Stored data and queries must keep lining up.

Right now `Attachment` maps to a table called "attachments". Every camelCase property carries a `@ColumnInfo(name = ...)` with a snake_case name: creator_type, created_at, deleted_at, has_thumbnail, updated_at, mime_type and creator_id. Its sibling entities follow the same pattern. The `@SerializedName` annotations are a separate concern. They describe the server's JSON and must stay exactly as they are. Only the Room-facing names are wrong. For `Attachment` I drop the `tableName` and the column name overrides, so Room falls back to "Attachment" and the property names. I keep `index = true` on `creatorId` because queries probably filter by creator.

I'm not simply dropping every override in the other entities. Some property names are shared across tables, so where results are likely joined I give them unique names instead. That means spaceInfoSectionId in `SpaceInfo`, rfi and fieldGroup in `RFIGroup`, and user_tenant_id in `User`. `AttachmentUpload` keeps an explicit table name, attachmentUploads. Any `@Query` strings, relations, migrations and the schema version that refer to the snake_case names still need a look. A test should open the database through the DAOs and round-trip an `Attachment`, with creatorId set, through insert and query. It should also check that the exported schema shows the expected table and column names.